Two problems with the text-change helpers in RxUtils. First, the stream that should start with the view's current text never emits that initial value: it silently drops the first real edit instead. Second, a disposed subscription leaves its text listener attached to the view, so watchers pile up and keep firing into dead subscribers. Subscribers need the current text right away and a clean teardown on disposal.

Right now textChangesWithInitial just returns textChanges(textView).skip(1). textChanges emits nothing on subscribe, because it only pushes values from onTextChanged. So skip(1) does not skip an initial value. It throws away the user's first edit, and the "initial" text is never delivered. What the name promises is to emit the current text first and then follow changes. I'll prepend textView.getText().toString() with startWith, and wrap the whole thing in Observable.defer. Without defer, the text would be read once when the observable is built, not when each subscriber subscribes.

In textChanges, the comment says every subscription adds its own watcher, but nothing ever removes it. I'll keep a reference to the TextWatcherAdapter and register emitter.setCancellable to call removeTextChangedListener. Then disposing really detaches it from the view.

Tests should check three things. A fresh subscription gets the current text immediately. The first edit after that is not dropped. After disposal, the watcher is removed and further edits don't reach the observer.